The Dagger factory providers for AppModule have misleading field and constructor parameter names. In the CloudStorage factory, a field called `context` actually holds a GoogleSignInClient provider, and the class comment has to warn readers about it. Each name should match the type it supplies, so the code can be read without such caveats.

Right now DatabaseHelperProvider keeps a `Provider<GoogleSignInClient>` in a public field named `context`, and the constructor parameter has the same name. `get()` reads that provider on every call and hands the result to `module.provideGoogleSignInHelper`. It then passes the returned CloudStorage through `Preconditions.checkNotNull`. The name suggests an Android Context, which is wrong, and the class Javadoc spells out the mismatch. The cleanest fix is a plain rename to `googleSignInClient` in the field, the parameter, the assignment and the `get()` call. Both Javadoc comments get updated to match, and the caveat sentence goes away.

I'm keeping behaviour identical. The constructor parameter order stays the same, `get()` still reads the provider on each call with no caching, and the null check and its message don't change. The sibling factories (RepositoryProvider, PlayerProvider, AnalyticsProvider, PlaybackControllerProvider) get the same treatment in the same pass. Because the field is public, I still need to search for any code that reads `.context` on this class directly and update it. Constructor callers pass arguments by position, so they probably need no change. A test should check that `get()` forwards the client from the provider to `provideGoogleSignInHelper` and returns its result.